The developer-options dialog states use plain names for their boolean flags, such as `opened`, `checked` and `fromVersionOn`. The wanted outcome is `is`-prefixed names like `isOpened`, consistent across every dialog state and every place that builds one, so the flags read clearly as booleans.

LogcatDialogInteractor builds a LogcatDialogState twice inside its flow. The first state opens the dialog with no segments so it appears before the logs arrive. The second carries the collected logs. Both set `opened = true`. The boolean is probably being renamed to `isOpened` on the shared dialog state type, and that would break every call site that assigns it. So here I only switch both assignments to `isOpened = true`. The option key, the empty segments first and the real logs second stay as they are.

Other builders need the same update: the edit-text, single-select, send-logs, send-push, k8s URL, A/B test, quantitative-restriction and toggles factories, plus DialogConfirmedHandler. ToggleItem also renames `checked` and `fromVersionOn`. A test should check that the flow still emits an opened state with empty segments first, then an opened state with the logs.